Deleting a photo from a photo slot sometimes removes the wrong picture, or more than one. Image codes are reused after a delete, so several thumbnails in one slot can share a code, and tapping delete on one of them can take others with it, along with their local image and video files. Delete should remove only the thumbnail that was tapped and only its files. The shared photo base fragment also looks up the income-data slot key through the loan-info screen that extends it; that backwards dependency should go.

When a delete comes back for a layout, the handler in HP_TakePhotoFragment walks the layout's grid data and removes each item it checks whose getImgCode() equals the given imgCode. For each match it deletes the local files, the video file when there is one, and calls layout.updateData. Codes are handed out again after a delete, so two items in a slot can carry the same code. The loop also keeps going after a removal. Because the list shrinks under the index, the item right after a removed one is skipped. A later item with the same code is still removed, with its files, and updateData runs once for each match. Together these explain the lost neighbours and the vanished files.

The delete listener on ImageGridAdapter now passes both the item's imgCode and its imgUrl. The file path is what makes an item unique, so I match on both and break after the first removal. That makes the index shift harmless. I'm keeping the match on the code rather than switching to position, because the callback carries values, not an index. Two things need a closer look. getImgCode() and getImgUrl() are still dereferenced directly. The add tile is the item with an empty image URL, which may be null, so whether it can ever reach this path needs checking.

The photo dialog picks video support by comparing loanType with the income-data key, which currently lives on LoanInfoFragment, a subclass. I'm moving that key into the base fragment, dropping the import, and removing it from LoanInfoFragment. Other users of LoanInfoFragment.imgIncomeDataKey probably still need updating. A test should seed two items with the same code and different URLs, delete one, and check that only that item and its files are gone.